In the subscribe tab, pulling to refresh while an album-list request is still running does nothing. The loading guard sees a request in flight and skips the new one. The user then gets the stale result from the old request, which may be for a different page, instead of a fresh first page. A refresh should always start a new album request. Any response from a request that a newer one has replaced should be ignored, so that old data never overwrites the list and never changes the loading state.

Today `loadSubscribeAlbumsList` returns early when `isLoadingSubscribeAlbumsList` is true. Otherwise it sets the flag and calls `MainHomeRequestM.querySubscribeAlbums(mAlbumPageId, ...)`. Both `onSuccess` and `onError` clear the flag before the `canUpdateUi` check. The refresh path resets `mTrackPageId`, `mCurAlbumId` and the adapter selection, then calls `loadSubscribeAlbumsList`. If a paging request is still outstanding at that moment, the guard swallows the refresh. The old request's callback then fills the list with data for the old page, and the refresh appears to have been ignored.

Clearing the flag in the refresh path before the call lets the new request go out. On its own, though, that would leave two requests racing. The older one could land second and overwrite the fresh list. It could also clear the flag while the newer request is still in flight, which would let a third request slip through. So I add a request sequence counter, `mAlbumRequestSeq`, which each new request increments and captures. Both callbacks return immediately when their captured value no longer matches the current one. The stale-request check goes before the flag is cleared, because a stale callback must not touch the flag that now belongs to the newer request. Cancelling the in-flight call would be cleaner, but I'm not aware that the request API exposes a handle for that, so a counter is the simplest option. It also keeps the existing single-request guard for ordinary paging.

On edge cases: the latest request still clears the flag even when `canUpdateUi` is false, so that behaviour stays the same. A stale callback now skips `onPageLoadingCompleted`, which is correct because the newer request will report completion. A test should start a page load, trigger a refresh before it returns, and then deliver the callbacks in both orders. It should check that only the refresh's data reaches the adapter and that the loading flag ends up false only after the newest callback.